The request queue is built from in-house wrappers: a network wrapper around the OkHttp stack, a disk cache, and a response delivery class. I want it built from Volley's own toolbox classes instead, so we rely on maintained library behaviour rather than our own copies.

Right now the queue setup makes a StackNetwork around an OkHttpStack, a DiskCache on a file under the context's cache directory, and an ExecutorResponseDelivery on AsyncTask.SERIAL_EXECUTOR. It passes these to RequestQueue together with the pool size and then starts the queue. These wrappers probably copy what Volley already provides. I am swapping in BasicNetwork, DiskBasedCache and ExecutorDelivery and keeping everything else as it is: the same OkHttp stack, the same cache directory, the same size, and delivery still on the serial executor. I am not rewriting the wrappers to wrap the library classes, because that would just keep a second layer around.

A few things still need a look. OkHttpStack has to fit what BasicNetwork expects from a stack. The ExecutorDelivery constructor has to accept an Executor. The old wrapper classes may have other callers, so I need to check before deleting them. A test should confirm the queue starts and that a request gets its response delivered. It should also confirm that responses written to the existing cache directory are still read back.